Our RecyclerView list items derive from a scattered set of base classes: ViewItem, RowAdapter, BaseItemAdapter, BaseAdapter, RecyclerViewItem and others. This makes the rows inconsistent and hard to reason about. Every list row, including ChartRowItem, should derive from one shared item base next to NorviTixRecyclerViewHolder. That way binding behaves the same everywhere.

ChartRowItem currently extends ViewItem and implements ImpressionAware. It binds rank, crown, bookmark, location, door photo, trend, badge and, for rank 1, a dish strip. Its siblings across the app extend various bases: BaseItemAdapter, RowAdapter, BaseAdapter, ListItemAdapter, ItemModelBase and so on. Most of them already bind against NorviTixRecyclerViewHolder. I want them on a single NorviTixRecyclerViewItem base in the same package as that holder. So ChartRowItem imports it and extends it instead of ViewItem. ImpressionAware stays, as do the fields itemModel and the ListItemClickListener<ChartRowItem>. I keep the raw, non-generic form here, like most of the other Java items.

This is a mechanical swap applied across many files. It is not an adapter shim around ViewItem. That still needs a check that the new base declares the same abstract hooks ChartRowItem overrides, such as getLayoutId and onBindViewHolder, with compatible visibility and signatures. Otherwise the @Override methods break. A test should confirm that rank-1 rows still show the dish strip, other rows hide it, and impressions still fire.